The view-binding class for the second add-card screen still calls the Butter Knife `Utils` helpers by short, unclear names: `Utils.f` for looking up a typed view and `Utils.c` for casting an already-found view. Other helpers in the same class, such as `Utils.findRequiredView`, already use their real names. Binding classes elsewhere in the project are being moved to the standard `butterknife.internal` helper names. This class should call the standard names too, so it reads the same as the rest and compiles against the real helper API. Bindings, error messages and click behaviour must stay exactly as they are.

Right now `MyCardAdd2Activity_ViewBinding` binds five fields through `Utils.f(source, id, description, type)`: `bankNameTv`, `cardTypeTv`, `idnumberEt`, `phoneNumberEt` and `protocolIv`. It binds the two clickable text views, `tvBankAddress` and `tvOpenBank`, with `Utils.findRequiredView` followed by `Utils.c(view, id, description, type)`. So the class mixes unclear short names with one readable name, `findRequiredView`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, and the sibling binding classes in this change already use those names in the same positions. `f` and `c` therefore appear to be those two helpers under names that are unclear.

The fix is a rename at each call site only. I keep the ids, the description strings ("field 'tvBankAddress'" and the rest) and the target types unchanged, because those strings go into the error message when a view is missing or has the wrong type. The rule of finding each clickable view once, storing it in a field and giving it a listener stays as it is, and so do `viewOpenCardAddress`, `viewOpenCardBank` and the `DebouncingOnClickListener` blocks. I am not rewriting the class. Anything more would risk changing behaviour in a file that only needs to compile against the real API.

Other things to check. The imports at the top of this file need a look. If it imports `Utils` or the listener from an odd package, as some sibling files did, that import has to point at `butterknife.internal` as well. Any remaining short-name calls further down, for example inside `unbind()` or in the listener's override method, need the same treatment. I also need to see which `R` class this file uses.

A test should inflate the layout, bind it, and assert that every field is non-null with the expected type and that clicking either text view reaches `onClick`. It should also confirm that a layout missing an id still fails with the same description text.